The suggestion view binders and the list adapter are full of single-use locals that only pass a value one line later. For example, a display-style list is held in a local solely to feed the thumbnail bind. These add noise and extra imports. Inline them while keeping behavior identical.

In GraphSearchQuerySuggestionViewBinder, the bind path assigns suggestion.getDisplayStyles() to a local ImmutableList of GraphQLGraphSearchResultsDisplayStyle. The only reason is to pass it straight to viewBinderUtil.bindThumbnail. That local is the sole reason the file imports ImmutableList and the display-style enum. Passing the getter result directly drops both imports. The getter is still called once at the same point, after the title is bound and the subtitle is cleared, so ordering and the nullable query handling stay as they are.

The same pattern shows up elsewhere, so I'll clean it up in one pass. EllipsisSuggestionViewBinder gets the identical edit. SuggestionsListAdapter has throwaway casts and a queryText local before bindWithQuery. The get() there is still reached only under hasQueryText(). TextResultsViewBinder has a nodeName local, and a parameter misleadingly called name that I'll rename to defaultResultsView. No new tests are needed. Existing binder tests should keep passing, and a check that the same display styles reach bindThumbnail is enough.